The assist connection always contacts the SLP host and port stored in preferences, so pointing a build or test run at a different SLP means changing the stored values. I want to set the system properties `ovjet.slp.host` and `ovjet.slp.port` to redirect it. When they are unset, the stored preferences should still apply.

Today, after the network check, AssistConnection reads `host` from `PrefKey.CONNECTION_SLP_URL` and `port` from `PrefKey.CONNECTION_SLP_PORT` through AssistPreference, then logs "connecting to SLP(host:port)". A missing key gives null for the string and -1 for the int. Adding another PrefKey would still tie redirection to stored state. A JVM-level override leaves the preferences untouched and falls back to them naturally. So I keep the preference reads as the defaults, passing them to `System.getProperty` and `Integer.getInteger`, and add a comment naming the two properties.

Edge cases: `Integer.getInteger` returns the default when the property is absent or not a valid integer, and it decodes the value, so hex is accepted. Host and port can be overridden independently. The calls use `getString` and `getInt`, so the accessors in AssistPreference need to carry those names. A test should set both properties and confirm the logged target uses them. It should also check that with the properties unset the preference values still apply, and that a malformed port falls back to the preference.